The flow-lock detail popup for an application file is passed its lock records as the "data" custom parameter. Today that parameter is a serialization of the full entity objects returned by the query, not a plain description of each lock. The popup and anything else reading the parameter should get something simple: a JSON list with one entry per lock record of the file, holding the id, appfile, locktime, autounlocktime, locker and lockstatus values, and with referenced records given by their id. That makes the popup's input predictable and easy to check in tests.

Right now showFlowLockInfoPage queries tsirm_appfileflowlock through HRBaseServiceHelper.query with the field string "id,appfile,locktime,autounlocktime,locker,lockstatus" and a filter on appfile equal to the file id. It then puts SerializationUtils.toJsonString of the resulting DynamicObject array into the "data" custom parameter and opens tsirm_appfileflowlockinfo as a modal. The problem is what that JSON contains. It is the framework's serialization of full entity objects, and appfile and locker are probably loaded as referenced objects rather than ids. The popup has to understand that shape, and it is hard to state as a contract.

I plan to build the payload myself. I'll use queryOriginalArray, which I expect returns the raw values, so references come back as ids. For each returned row I put the fields into a LinkedHashMap in a fixed order and collect the maps into a list, then serialize that list. To keep the query's select string and the map keys from drifting apart, I'll hold the field names in one array, FLOW_LOCK_FIELDS, and join it for the select. A LinkedHashMap keeps the keys in the declared order, so the JSON is stable.

I considered keeping query and pulling the ids out of the reference objects by hand. That means special-casing appfile and locker, and it still loads objects I don't need. The original-values query gives the right shape directly. The class comment should also explain the lock statuses (1 locked, 2 gray lock) and the locker and time fields, and the method comment should describe the new data format.

Edge cases: a file with no lock records gives an empty JSON list, and the popup should handle that. Time values will serialize however SerializationUtils handles dates, so the reading side still needs a look to confirm it parses them. A test should open the popup for a locked file from example data and pin down the data parameter. It should check one object per lock record, with the keys in the declared order, and with appfile and locker given as plain ids.